The LyngSat news screen already honours its external-links setting and shows a button that opens the news page in the web view. The KingOfSat and FlySat news screens ignore their own external-links settings. Users who turn those settings on should get the same button on those screens.

MoveData already exposes isLyngsatExLinks(), which reads PREF_LYNGSAT_EXLINK and returns false when sharedPreferences is null. There is no matching check for KingOfSat or FlySat. So KingOfSatNewsActivity and FlySatNewsActivity have nothing to ask before showing the FabButtonFragment that LyngSatNewsActivity uses. I am adding isKingofsatExLinks() and isFlysatExLinks() with the same null guard and a default of false, reading PREF_KINGOFSAT_EXLINK and PREF_FLYSAT_EXLINK from ConstVariable. I keep one small accessor per site, as the existing code does, rather than a generic key lookup, so callers stay uniform.

The preference constants are probably new in ConstVariable. The settings screen probably needs switches for them; I still need to check that. Both news activities then replace R.id.back_frame with the fab fragment when their check is true. Tests should cover two cases. With the switch off, fab_button must be absent. With it on, clicking the button must start WebViewActivity with the site's news URL.